In the warehouse selection list, if one warehouse in the serial-number warehouse list has no matching entry in the initial stock data, the whole stock correction stops there. Later warehouses keep wrong counts, the equality flags are not refreshed, and the stock-changed state is never set. Also, when initial stock is passed in, the list never appears. Both should behave correctly.

The correction loop walks snWarehouseList and looks up each WarehouseId with findWarehouseIndex. When the lookup returns -1, the code returns from the method. Every later row is then left uncorrected. CountEqual is not refreshed, and isStockChanged is not set. One unknown warehouse should not throw away the work for the rest, so I'll continue past that row instead of returning. Only the unmatched row stays as it is.

The second problem is in the load path. After showEmptyView(false) and loadInitStock(), nothing creates the adapter. As far as I can tell, updateWarehouseStock sets the adapter once the stock answer has corrected the counts. But when the intent already carries the WarehouseInitStockArray extra, that path probably doesn't run, so the list stays blank. I'll create a SnWarehouseAdapter and attach it to listView only in that case. Doing it always would set the adapter twice when updateWarehouseStock also sets it. A test should check two things. First, a missing warehouse in the middle still lets later rows be corrected. Second, the list shows up when the extra is present.